The hand-written Hilt base for our bottom sheets, `HiltBaseBottomSheet`, talks to the Hilt runtime through short names whose meaning is unclear: `dk.g_2`, `dk.e_2`, `gk.b_2`, `ak.a_2`, `ck.a_2` and `a4.f_2`. Nobody reading it can tell what a context wrapper is, how the component is obtained, or what the `onAttach` check does. It also depends on those helpers staying in place.

These bases should refer to the actual Dagger Hilt library types by their real names. Injection, context wrapping, the ViewModel factory and the retained-fragment check must behave exactly as they do now.

The bottom sheet base wraps its host context in `ensureComponentContext()` and records a flag in `contextInjected`. It builds its component manager lazily in `f()`, using double-checked locking over a volatile field and `componentLock`. It routes `getDefaultViewModelProviderFactory()` through a helper. In `onAttach` it refuses a second attach to a different activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones the layout inflater around a wrapped context. The logic is sound. The problem is that every collaborator is an opaque short name, so the class can't be reviewed against Hilt's own contract.

Mapping each name to the Hilt piece it plays the role of is straightforward:
- The class implements the component-manager interface, so that becomes `GeneratedComponentManager<Object>`, and `f()` becomes `generatedComponent()`.
- The manager held in the volatile field is the fragment component manager. Its constructor takes the fragment, and its static helpers create the context wrapper and find the activity behind a wrapper.
- The flag helper is the fragment get-context-fix check.
- The ViewModel helper is `DefaultViewModelFactories.getFragmentFactory`.
- The assertion is `Preconditions.checkState`.

I'm doing the mapping one to one, with the same arguments and call order, so behaviour doesn't move.

I considered a thin local adapter layer that keeps the short names and forwards to Hilt. That only adds another indirection to read. I also considered moving these classes onto annotation-generated bases. That would change the inheritance from `BaseFragment` and the injection timing, which is a much larger change than naming the types properly.

Double-checked locking stays as it is. The field remains volatile, and creation stays under `componentLock`, so only one manager instance is ever built. The `onAttach` condition still allows a null wrapper or the same activity, and rejects a different one. `onGetLayoutInflater` still builds its wrapper from the parent inflater rather than the context, and that distinction has to survive. `componentContext` becomes a plain `ContextWrapper`, which is what the factory method returns.

The renamed interface method is the risky part. Anything that calls `f()` on these fragments has to move to `generatedComponent()`. That includes the inject step inside `onAttach`, which probably casts the component to a subclass injector, and any entry-point lookups elsewhere. The sibling bases have to change in the same way, with the same imports, so every fragment agrees on the interface: `HiltBaseFragment`, `IncomeFragmentBase` and `BusinessStatusFragmentBase`. The doc comments here still mention `dk.g_2` and `f()`, so I'll correct them so they don't describe names that no longer exist.

Tests should check that:
- A subclass attached to an activity gets injected exactly once, even if both `onAttach` overloads run.
- `getContext()` and the inflater's context are the Hilt wrapper.
- `generatedComponent()` returns the same instance across calls, including from concurrent threads.
- Re-attaching the same instance to a different activity fails with the exact message above.
- The default ViewModel factory resolves Hilt-provided view models.